Several methods across the codebase carry a stray "2" suffix, such as sendMessage2, joinGroup2, getContent2, onSuccess2 and getFriendlyTimeSpanByNow2, even though no first version sits beside them. The numbering is confusing and hides what each method does. They should be renamed to plain, descriptive names, with behaviour unchanged.

In CustomMessageSender, the post-sending method builds a type-2 custom message, swaps a null callback for a no-op, and then calls the static sendMessage2. That method sends to a group when the type is Group and to a user otherwise. The "2" tells a reader nothing, and it looks as if a sendMessage should exist alongside it. Since there is no other variant here to keep apart, I rename it to sendMessage. The signature stays the same, and the comment that names the method has to be updated too.

This is one piece of a wider cleanup. joinGroup2, getContent2 and CommentListener.onSuccess2 lose the suffix or get clearer names. getFriendlyTimeSpanByNow2 becomes getFriendlyTimeSpanInDaysByNow, because simply dropping the "2" might collide with an existing helper, and this name also says what the method does. Every caller of sendMessage2 elsewhere in the project still needs checking so that none are missed. No logic changes, so a successful compile plus one existing send path are enough to verify it.